Uploaded videos are stored under "video/" plus the local file name alone. When two uploads share a file name, for example compressed outputs with the same suffix, the later one overwrites the earlier in storage. Each upload should get its own distinct object key.

Right now the remote key is built as "video/" + file.getName() in BaseMediaEditActivity's upload walk, and the same pattern appears in AnswerVideoSection and TypeVideoWrapper. Local file names are not unique across users or sessions. Compressed files probably follow a fixed naming scheme like the "_cps" suffix. So identical keys collide and one upload silently replaces another. I want a per-upload unique component in the key. A random UUID prefix is the simplest choice and needs no server coordination. I'll still keep the original name after an underscore, so keys stay readable and keep their extension.

The walk over thumbsd is otherwise unchanged. Remote items are still skipped, a remote last item still triggers submit(true), and OssUploadCallback still gets index and max. Only the key changes, and the doc comment should say so. A new key is made on every call, so retrying an upload produces a different object rather than overwriting the same one. That seems acceptable, but it is worth keeping in mind. The same fix belongs in AnswerVideoSection and TypeVideoWrapper, including the example key in the latter's comment. A test should check that two uploads of the same file name produce different keys, and that each key still starts with "video/" and ends with the file name.